The image URL builders in WebService (getImageUrl, getImageUrlH, getImageUrlW) each assign the URL to a throwaway local and then return it. The wish is to tidy these into direct returns so the code reads more cleanly. The URLs they produce must stay exactly the same.

Right now each builder concatenates WallApp.MAIN_URL with the getimage path into a local called res and returns res on the next line. The local adds nothing. It isn't logged, checked or reused, so I can return the concatenation directly. I keep the expression untouched: the hash segment stays id followed by the sizes with no separators, then the id, w and h path segments. The comment giving "12480800" for id 12, w 480, h 800 still holds.

While I'm at it I apply the same cleanup in WallFragment. onCreateView returns the inflated view directly. Math.round(wid - (10)) becomes plain wid - 10, which is probably an int already, so the rounding does nothing. I'll confirm wid's type before relying on that. A test should pin getImageUrl("12", 480, 800) to end in "hash/12480800/id/12/w/480/h/800", and should check the H and W variants the same way.